Navigation across the app goes through a `Router` wrapper class, while the rest of the project routes with ARouter. Tapping a search-result item in the goods list should open goods detail through ARouter, the same way every other screen does, so that routing behaves consistently.

In the goods list activity, the item click listener builds the "/goods/detail" route with `Router.getInstance()`, passes the item's id as "goodsId", and navigates. The same `Router` calls appear in many click listeners: goods, cart, group-buy, grow articles, splash, festive popup and team records. I want each of them to call `ARouter.getInstance()` directly. The reason to drop the wrapper rather than patch it is that its builder calls (`build`, `withString`, `withInt`, `withBoolean`, `navigation`) match ARouter's API one for one, so the switch is a direct swap. Paths, extra keys and values stay exactly as they are.

In this file that means importing `com.alibaba.android.arouter.launcher.ARouter` and removing the `unnamed.Router` import. The same swap goes into every other listener still on `Router`. Once none remain, the class itself can probably go, but I still need to check for leftover users. A test should check that tapping an item navigates to "/goods/detail" with the right goodsId.